Some of the mod's mages_heroes items are meant to be held up like a shield, but their models cannot react to the player blocking. The held model never changes while the player blocks. Those items should switch to a blocking pose the same way the vanilla shield does, so using them looks right.

The items class currently only registers items through the register helper. It calls class_2378.method_10230 with the mages_heroes namespace, and it puts entries into creative tabs through ItemGroupEvents. Nothing gives an item a "blocking" model predicate. A model override keyed on "blocking" therefore never fires for our items, because only the vanilla shield (class_1802.field_8255) has that predicate. I could write a new predicate lambda that checks whether the entity is using this item. But looking up the shield's registered predicate with class_5272.method_27878 and registering it for our item with method_27879 keeps the behaviour the same as vanilla. It also avoids copying logic. The looked-up predicate needs a cast to class_6395.

The catch is timing. The predicate registry is client-side, so this has to run on the client after the items exist. I'm leaving it as a private helper that nothing in this file calls yet, and I'm noting that in a comment. A client initializer probably needs to call it, and it is private right now, so the visibility or the call site still needs sorting out. The item model JSONs also need "blocking" overrides. A test should check that the predicate returns the shield's value while the item is being used to block.